When loading user profile details fails, either because the server response cannot be parsed or because of an I/O error, the progress dialog closes and nothing tells the user anything. The user should see a message describing the error, as they already do when there is no network.

In PostClass_UserProfileDetails the background work catches JSONException and IOException, dismisses the progress dialog and prints the stack trace, then ends without a word to the user. The no-network branch already reports itself through ((Activity) context).runOnUiThread. A dropped connection or an unexpected payload therefore looks as if nothing happened. I want both catch blocks to show the exception's toString through Constant.showToastMessage. The code probably runs off the UI thread, as an AsyncTask's background work, so calling the toast directly is not safe. I'll post it through runOnUiThread in the same way the other branch does, and make the caught exceptions final so the anonymous Runnable can capture them.

The same fix applies across the other request classes and activities with the same catch blocks. PostClass_AddUser toasts directly from its catch and needs wrapping too. Comments stating that parse failures show no toast must be updated. A test should force a malformed response and an IOException, and check that the dialog is dismissed and a toast shows on the UI thread.